The DAO methods in TrTipoContactoDAO, along with many other DAOs, never close their PreparedStatement and ResultSet. This matters most when a query fails, and it leaks cursors and statements on the database. Every query method should release these resources on every exit path, both normal and exceptional.

Today the two query methods in TrTipoContactoDAO prepare a statement, read a ResultSet, and map any failure to a TrException carrying only the message. Nothing closes pstmt or rs, so each call leaves an open statement and cursor behind until something else reclaims it. When an exception is thrown, nothing closes them at all. The same pattern repeats across the other DAOs in the package, so I want one fix applied the same way everywhere.

I'll add a finally block to each method that calls a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). I prefer this to hand-written close calls in each catch because the helper can skip nulls and swallow close errors in one place. That covers the case where prepareStatement fails before rs is assigned. Methods that only execute updates pass null for the ResultSet. The connection stays with Conexion. A test should confirm that the statement and result set end up closed after both a successful query and a forced SQL failure, and that the TrException message is unchanged.